Camera screens signal a request timeout by posting a bare -999 on the same bus event that carries real device replies. Listeners must recognize that magic number by its value alone. This is fragile and hard to read. The timeout marker should come from one shared, named definition that every poster and listener uses.

In CameraTimeZoneActivity, the timeout path for SET_TIMEZONE posts -999 on "EVENT_INTEGER_$_CAMERA_SET_TIMEZONE". That event also delivers genuine set-timezone results, so the subscriber has to tell a timeout apart from a reply by that literal. The same literal appears in many activities: the play screen, firmware, rename, wifi, basic info, IP settings, playback and camera settings. It is sometimes wrapped in bean constructors such as CameraApInfo or CameraIpBean. Any drift between these copies silently breaks the distinction.

I'm replacing the literal with a shared constant, ErrorType.ERROR_TYPE_TIMEOUT, in the common base package. I'm keeping the existing bus events rather than adding separate timeout events, so listeners keep their single handler. The constant must keep the value -999 so behaviour doesn't change. Each file needs the import. Subscribers that compare against -999 probably need the same update, and I still need to check them. A test should confirm that a timeout still reaches the listener and is shown as a timeout, not as a device error.